The activity service controller tests feed only four seconds of sensor data per call before checking what the receiver got. That leaves little room for a full round of recognition, which takes three one-second windows, and probably does not cover however long the engine takes before the first window begins. The tests should feed enough time that a complete round always finishes, so they check recognition and holding results rather than timing. The feed helper's description should also say that feeding longer than a round is harmless, because the engine stops listening after one round.

The feed helper clears broadcast intents and pushes accelerometer samples in 20 ms steps for the requested time, with the magnitude moving around gravity by the given amplitude. It then returns whatever broadcasts the receiver got. Every test calls it with 4000 ms: the still and on-foot recognition tests, the holding test, the rejected-request test and the removed-request test. The first two assert exactly one broadcast, so they rely on a whole round finishing inside those four seconds.

A round is three one-second windows. Four seconds is only one second more than that, and I have not confirmed when the first window starts counting after registration and the main looper idles. So 4000 ms is tight at best. I am raising every call to 6000 ms. I considered tuning each call to exactly what its round needs, but that ties the tests to the engine's scheduling details. A single generous figure is easier to read and keeps the margin clear.

Feeding longer only works because the engine stops listening after a round. Otherwise two seconds of extra data could start a second round and break the single-broadcast assertions. I am putting that in the helper's doc comment so the longer feed is not mistaken for a bug later. The removed-request test already idles the looper for five seconds because the next round starts 5 s after the last. That step stays as it is. The holding test idles five seconds between its two feeds too, and it now feeds 6000 ms in both phases. I should check that six seconds of feeding plus the idle does not let a round slip in where the empty-result tests expect none. The missing-package-name test and the removed-request test assert emptiness, so a longer feed makes them stricter, not looser.

No production code changes with this. The tests should keep pinning down exactly one broadcast per round for still and on-foot movement, holding toggling from true to false, and nothing received after unregistering or after a rejected request. Each of these should hold with a full round's worth of data plus margin.